Resource loading in Main, for the splash image and the window icon, finds its anchor classes by looking up class names stored as strings and keeping the result in static cache fields. This is verbose and fragile. A renamed or moved class is only caught at run time, as an error thrown when the resource is looked up. I want both lookups to refer to their classes directly, so the compiler checks them and the boilerplate goes away, with no change in behaviour.

Right now, before main shows the splash, it reads the static field progPrefsClass. If that is null, it calls Class.forName("garlelia.db.ProgPreferences"), stores the result, and turns any ClassNotFoundException into a NoClassDefFoundError. It then calls getResource("/splash.gif") on that class. windowIcon() does the same thing with prefsClass and "mpref.Preferences", then loads PROGICONFILE. Class literals already do all of this. The JVM resolves and caches them, and a missing class shows up as a compile error, or as NoClassDefFoundError at link time. So the string lookups and cache fields give us nothing except a way for a rename to slip past the compiler.

I'll use ProgPreferences.class and Preferences.class directly and delete both static fields along with their comment. Preferences needs an import from mpref. ProgPreferences is probably already visible in Main through an existing import, but I still need to confirm that before compiling. Resource resolution stays the same, because getResource is called on the same classes with the same paths. The leading slash on "/splash.gif" still makes it absolute, and PROGICONFILE is still resolved relative to or absolute from Preferences as before. For tests, I'd check that windowIcon() returns an icon built from a non-null URL, and that the splash URL resolves. I should also search the project for any other users of progPrefsClass or prefsClass, since both fields are package-visible.